The swipe listener's fling override no longer matches the gesture listener signature it extends, where the first event may now be null, probably after a platform SDK update. The project fails to compile until it does, so swipe-up handling and the note gesture handler are blocked.

SwipeListener extends GestureDetector.SimpleOnGestureListener and overrides onFling with a non-null e1. The framework's listener now probably declares the first event as nullable, so that override no longer matches and compilation fails. GestureHandler has the same problem in both onScroll and onFling, so I change all of them together. The fix is to declare e1 as MotionEvent? so the overrides match again. Inside onFling, diffY needs e1.y, so I assert non-null with e1!! inside the existing try block. This keeps the current upward-swipe logic as it is.

A null e1 now throws a NullPointerException inside that try. I still need to check that the catch clause handles it and that onFling then returns without calling block. If it does not, the cleaner option is to return false early when e1 is null. A test should pin down three cases: a fling with a null first event does not crash and does not run block; an upward fling past SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD runs block; and a downward fling runs nothing.